The province, city and district pickers store their list view in a field called `typeListView`, even though it lists regions and not types. This misleads anyone reading the code. The name should say plainly that it is the list on each page.

In ProvincePageThreeFragment the field `typeListView` holds the ListView found by `R.id.listView`. It gets the SelectProvinceAdaptor and uses the fragment itself as the item-click listener. The "type" prefix probably came from an earlier type selector and has nothing to do with provinces. The view id is already `listView`, so I rename the field to `listView` to match it. I also considered a more specific name such as `districtListView`. I decided against it because the same name appears in the page-one and page-two fragments and in the dialog-based ProvinceSelectorActivity, which uses a local variable. Each of those needs the same rename so the four places stay consistent.

Nothing about behaviour changes here. The data still comes from `getProvinceListeList(code, true)`, and this page still gives the adapter no current code. Before finishing, I should search for any remaining `typeListView` references, including in subclasses. No new test is needed. A build, plus a quick check that item clicks still fire on each page, is enough.